The visual novel title bar adds "/" plus the max level to every title, so the intro reads "Intro Chapter/5", which is wrong. Only numbered chapters should show it, as in "Chapter 1/5". Also, leaving the chapter list from the intro after a death marks a chapter as completed, which wrongly advances progress. Returning from there should record nothing.

Right now the title `when` in VisualNovelScreen picks a label and then always adds "/" + maxLevel. Chapter 0 therefore gets a suffix it shouldn't, and so does the Revelation screen at chapter 6. I'll add the suffix only when currentChapter is in 1..maxLevel, so "Intro Chapter" shows on its own while "Chapter 1/5" stays the same. The second problem is the "end_chapter" branch. It always calls ChapterPrefs.addCompleted with `currentChapter.value ?: 0`, so choosing "Return to the chapter list." from the intro node after a death records a completion. I'll guard that call with `node.id != "intro"` rather than checking the chapter number, because the death route is what should record nothing, and a real chapter end must still be saved.

The tests should check three things. The intro title is exactly "Intro Chapter". Opening Chapter 1 shows "Chapter 1/5". Going back to the list after the dramatic-nonsense death lands on "Visual Novel" and leaves ChapterPrefs.getCompleted empty.